The base-data repositories have drifted apart from the shared contracts that the rest of the code now uses. The ScrInfo repository still exposes `update()` where callers now run every base-data job through `sync()`. It also reaches the API client under its old property name, passes its request the old way, and uses the old Realm flow helper and debug logger. The repository should compile and behave as before. A sync fetches ScrInfo and swaps it in atomically, and an API failure returns an error and leaves stored data untouched. Observing ScrInfo for a station pair should keep working.

Today `update()` calls `baseDataHandler.alreTixApi.handleResponse(false, ScrInfoLambda(baseDataHandler, null))` and casts the result to `GetScrInfoResponse`. It then replaces the table inside one transaction. An `ApiException` becomes an Error result before the database is touched, and other exceptions reach the caller. The observe path queries ScrInfo by departure and arrival station, case-insensitively. It turns the query into a flow with `realmFlow()` and logs start, each emission and completion through `log.d(tag) { ... }`. Sibling repositories are moving to `sync()`, to `airlineApi`, and to request values built from function-style helpers such as `alternativeStationLambda`. This one has to follow, or it falls out of step with the job contract and the API client.

I rename `update` to `sync` and keep the try/catch shape exactly, so the ApiException-to-Error mapping and the atomic swap stay the same. The request becomes a block, `{ scrInfoLambda(baseDataHandler) }`, the same form the alternative-station repository uses. The old trailing `null` argument has no counterpart, so I confirm `scrInfoLambda` needs nothing else. I swap `realmFlow()` for `flowFirst()`. Before relying on it, I check that it keeps emitting as the results change rather than completing after the first result, because the observer expects updates. The logging moves to `log.logInfo(tag, message, null)`. That likely raises these messages from debug to info level, which I accept as the logger's current API.

The interface this class implements and any callers of `update()` still need a look, since the siblings are also switching to sync-job interfaces. A test should pin down that an `ApiException` yields Error and leaves existing ScrInfo rows intact. It should also check that a successful sync replaces the rows and returns the response's return code, and that observing still matches station codes regardless of case.